The protocol message classes, such as the NodeResourceUsage message, do not compile as separate top-level classes: companion code in the package, probably their Builder and parser, cannot reach the private constructors. They need to build cleanly without changing wire format or serialization behaviour.

Each message class keeps its constructor that takes a GeneratedMessageLite.Builder private. These messages live as top-level classes with a `$` in their name, not as nested classes. So the code that builds them is most likely another top-level class in the same package, probably the Builder's build method, and it loses the access a nested class would have. Dropping `private` to package-private is the smallest fix. It keeps the constructor out of reach from outside the package. A public constructor, or routing through a factory method, would widen the API or add code with no need. Some sibling classes also have a private parsing constructor taking CodedInputStream and ExtensionRegistryLite, and those get the same treatment.

While I'm in each file, I'm also adding `throws java.io.ObjectStreamException` to the writeReplace override. Leaving it off is legal in Java. I add it so the signature matches the serialization hook convention, which the GeneratedMessageLite superclass probably declares too. The body still just delegates to super.writeReplace, so serialization behaves the same. Some sibling classes import `ByteString$Output` and `GeneratedMessageLite$Builder`; those need the dotted nested names instead. A test should build each message through its Builder, parse it back, and check a Java serialization round trip.